The profile state's field names don't match what its view model writes. Sign-in entries use a `SignEntity` type rather than the data layer's sign records, and the flags that drive the check-in and coupon-exchange dialogs are named differently. The profile screen's check-in, coins and coupons can't be wired up cleanly. Align the state with the view model while keeping the names the screens read.

Right now ProfileUIState holds `myCoupons`, `myCoins`, `signList` of `SignEntity`, `signedCountThisWeek`, `showSignSuccess` and `openGameCoupon`. The view model side works with the data layer's `SignData` records, which carry `enable`, `done`, `day` and `coins`. It also deals in plain coin and coupon counts and in sign and exchange dialog flags. So the state I'm renaming to is `coins`, `coupons`, `signDataList: List<SignData>`, `mySignCount`, `showSign` and `showExchange`, importing `SignData`. The defaults stay the same: zero, empty, false. The class stays an all-defaults data class.

Screens still read the older names. Rather than renaming every call site, I'll add extension getters: `myCoins`, `myCoupons`, `signList` and `signedCountThisWeek` map onto the new fields. I'll do the same in BillingUIState, where `coinSkus` and `buyCoinSuccess` get the aliases `coinsSkus` and `showBuyCoinSuccess`. The dialog flags get no alias, so their readers need a look and a rename.

`toSigned` picks the first enabled `SignData`, and when none is enabled it does nothing. A test should check that path, and also check that `signList` returns `signDataList` unchanged.